The StatisticsMonitoringDtos list wrapper behaves badly in several ordinary cases. Calling the list or array setter twice piles items on top of each other instead of replacing them, which surprises callers and the by-name field setter. Growing the list with createStatisticsMonitoringDto fails if no list exists yet. A null item inside the list crashes isModified, copying and equals. equals is also one-sided: a populated list compared to a null one does not simply report unequal. I want replace-on-set semantics, safe growth from null, and null-tolerant item handling so the DTO can be used and compared reliably.

Today the two setStatisticsMonitoringDto overloads skip straight to ensureCapacityStatisticsMonitoringDto and then copy the incoming items into whatever list already exists. The comments even document this: two calls with two items each leave four. That is not what anyone expects from a setter, and the generic by-name setter delegates to the List overload, so it inherits the same appending behaviour. The simplest fix is to drop the current list just before the capacity call in both overloads. ensureCapacityStatisticsMonitoringDto is already relied on here to get a usable list, so a null field is something it is expected to handle, and the rest of each setter stays the same. One subtle case is a caller passing back the very list returned by getStatisticsMonitoringDtoList; since I only clear the field and the argument still refers to the old list object, the copy loop reads from it normally.

createStatisticsMonitoringDto casts the field to ArrayList and calls ensureCapacity on it directly. With a null field that throws immediately, which is why its comment says the list must already exist. Rather than adding a separate null check, I route it through ensureCapacityStatisticsMonitoringDto like the setters, which probably creates the list when it is absent; I should confirm that helper's behaviour while I am in the file. This also removes the cast, which would have failed for any list that is not an ArrayList. The growth loop and the modified flag are unchanged, and the comment needs to say the list is created when null.

Null items are the next problem. Nothing in add or the setters rejects a null element, yet isModified calls isModified() on every item, the copy logic calls clone() on every item, and equals calls equals on this side's item. Each of those throws as soon as a null slot exists. I guard isModified with a null check, have the copy insert null for a null source item instead of cloning, and compare items with java.util.Objects.equals so a null on either side is handled and two nulls at the same position count as equal. I prefer tolerating nulls over rejecting them at insertion, because rejecting would change what add accepts and might break existing callers.

equals currently only returns false when this list is null and the other is not. The reverse case falls through to the size and item comparison, which is asymmetric at best. I replace it with a check that the two lists differ in null-ness. When both are null the method continues as before; sizeStatisticsMonitoringDto probably returns zero for a null list, but that path deserves a quick look so two empty wrappers still compare equal. Order-sensitive pairwise comparison stays as it is.

The comments on the setters and on the by-name setter need to change from "appends" to "replaces", so the documentation matches the new behaviour. Other code that relied on repeated set calls accumulating items would change behaviour. That still needs a search across the project, though I expect such reliance to be accidental.

Tests should pin down that two successive set calls with two items leave exactly two, for both the List and array overloads and for the by-name setter; that createStatisticsMonitoringDto on a wrapper whose list was set to null produces the requested number of items; that isModified, copying and equals all work when an item is null, with the copied slot staying null; and that equals returns false in both directions when exactly one side's list is null.